In the reply list, an audio reply that is not yet selected cannot be selected unless another audio reply is already selected, so the toast "必须选择一条语音" blocks the first pick. Selecting an audio reply should always work; the guard should only stop the user from deselecting the last selected audio reply.

In the click handler for iv_select or v_select, when the reply's type is "audio", the code walks presenter.getRespondMessages() looking for another selected audio reply. If none is found, index stays -1 and the code shows the toast and returns. That check ignores whether the tapped reply is being selected or deselected. As a result, picking an audio reply when none is selected is blocked, and the user can probably never select one. The comment above the check describes the same flawed rule, so I reword it to match the intent.

The fix is to also require respond.isSelect() before showing the toast. This treats the tap as a deselect only when the reply is already selected, and it keeps the existing search loop as it is. I have not changed the rest of the toggle path. A test should check three cases: selecting an unselected audio reply with no other audio selected succeeds; deselecting the only selected audio reply is blocked with the toast; and deselecting it while another audio reply is selected goes through.